The scan screen misbehaves when the camera permission is not granted. If the user denies the camera, the scan screen cannot time out and return home cleanly, and pressing back should also take them home. If the user allows the camera in the system dialog, nothing happens: the scan does not start until they leave and come back. Without the camera, the screen should still time out and close normally. Allowing the camera in the dialog should start the scan straight away and reach the scan result.

In the text recognition fragment, the timeout's onFinish calls cameraProviderFuture.get().unbindAll() unconditionally. When the camera is denied, the camera setup probably never runs, so that lateinit is probably never assigned and the timeout throws instead of navigating home and showing the "Scan Timeout" dialog. The permission itself is requested through ActivityCompat. The fragment has no handler that acts on the answer, so a grant in the dialog does nothing.

The smallest fix for the timeout is to guard the unbind with this::cameraProviderFuture.isInitialized. Navigation and the dialog still go ahead, and there is simply nothing to unbind. For the grant, I am registering a RequestMultiplePermissions launcher with registerForActivityResult. When every requested permission comes back granted and the map is not empty, it calls requestAllPermissions() again, so the camera starts the same way it would have on a first-time grant. Overriding onRequestPermissionsResult in the fragment is the older route. The result API is cleaner and is probably dispatched through the activity's registry, which is also what lets a test drive it. A cancelled dialog gives an empty map, and a partial grant gives a false value; both should leave the screen waiting for its timeout.

The tests pin both paths. In the first, with CAMERA denied, I open scan, idle the main looper for 20 seconds, and expect to be back on homefragment. I then open scan again, press back, and expect homefragment again. In the second, still denied, I start a scan of a signed QR and check that the last requested permission is exactly CAMERA. I then grant it, feed PERMISSION_GRANTED through activity.onRequestPermissionsResult, and expect scanresultfragment showing the IRN.